ReadyCloud SSO registration requests fail because the Basic Authorization header sent to the server is malformed when it is built from the username and password. Registration should send a clean header, and the request's 25-second, no-retry policy should actually apply.

Right now getHeaders builds the Authorization value by Base64-encoding "username:password" with Base64.DEFAULT. That flag wraps long output and always appends a trailing newline. The newline ends up inside the header value, so the server probably rejects or misreads the credentials. Base64.NO_WRAP gives the same encoding without any line terminator, and it fixes the problem at the source. Trimming the string afterwards would work too, but it is clumsier. The csrfpId logic for serverVersion >= 693 doesn't change.

The second problem is order. The request goes to the queue through addToArrayRequestQueue before setRetryPolicy is called, so the queue could start it with the default policy. I'll set the DefaultRetryPolicy (25000 ms, 0 retries) first and enqueue afterwards. A test should check that the header value has no newline, including with long credentials, and that the request is queued with the custom retry policy already set.